The Delete banner on the file-details screens bypasses the normal delete flow. When nothing is selected, it shows a "0 … selected" toast. When files are selected, it moves them straight to the trash with no confirmation and no choice between trash and permanent deletion. The banner should open the same delete dialogs the other screens use, for whichever result list the current route shows. Then deleting from this banner is confirmed and behaves consistently.

Right now InfoBannerClickAction picks a ResultList from the current route. With no selected files it posts a toast built from textForNoFilesSelected. Otherwise it calls moveResultsToTrash directly, so the user gets no confirmation and no trash-or-permanent option. The other delete entry points go through the dialog flow, and ShowTitleLambda is moving onto DeleteClickAction for the same reason. I want this banner to run DeleteButtonClick too. That handler needs the screen's MutableStates for the permanent reason, the delete-permanently flag, the deactivate flag and the two dialogs. The banner lives outside any single composable, so I am putting those states on TrashMoveState, keyed by the list's listType. The screen that shows those dialogs then has to read the same TrashMoveState instances, and that wiring still needs checking.

I am passing list.actionKind and falling back to 6 when it is null; each ResultList should probably carry a sensible kind. The blurry route is now handled inside PhotoListScreen and no longer forces permanent deletion there, so I am dropping its case here. BlurryDataGridScreen will fall through to photos, and I should confirm that no banner click reaches this code from that route. The empty-selection toast moves out of this class, so DeleteButtonClick has to cover that case. A test should pin down that each route opens the dialog on its own list's TrashMoveState, that an empty selection still gives feedback, and that nothing is deleted before the user confirms.